Test helpers keep getting copied between test classes. Several tests each carry their own way to install a fake launchable app, and two test utilities each have their own "start the screen that was just launched" helper. Each copy behaves slightly differently. I want one shared version of each so that every test gets the same behaviour.

In this sidebar test utility, `follow` reads the next started activity from the shadow of `from`. It asserts that the component class name equals `screen.getName()` and returns a set-up `ActivityController`. The widget test's `Home.next` does nearly the same thing, but it only asserts the intent is non-null and returns the activity itself. There are two copies with different checks, and neither covers both cases. `follow` dereferences `started` before any null check, so a missing launch shows up as a NullPointerException instead of a clear failure. `next` never checks which screen was started. The per-test `install` methods have the same problem: each builds the component, label and MAIN/LAUNCHER filter by hand, and they differ on how they handle the checked exception.

I'll drop `follow` from this file along with the imports only it used: `Activity`, `Intent`, `Robolectric`, `ActivityController` and `assertEquals`. The install copies will route through the shared `LauncherStart.install(pkg, label)`. Any sidebar tests that call `follow` still need a look and must move to the shared helper. That helper should keep both checks: a non-null started intent and a matching component class. A test should confirm that it fails clearly when nothing was launched or the wrong screen was launched.